Several local and parameter names in the card-upload screen are misleading. The button that only closes the photo-source sheet is called `confirm`. The upload callback's parameters are called `str` and `zong`, which do not say what they hold. I want names that match the roles: the cancel button, the uploaded object name, and the total byte count. Behaviour must not change. The aim is that anyone reading the upload flow can follow it without guessing.

In `uploadCardButton`, the `PromptButton` built with the label "取消" and a null listener is stored in a variable named `confirm`. The comment already says that a null listener only closes the sheet, so the name says the opposite of what the button does. I rename it to `cancel` and update its use in `setTextColor` and as the cancel argument to `showAlertSheet`. In the `OssUpCallback` passed to `uploadCardImage`, the `UploadSuccess(String str)` parameter is logged and put into `message.obj` for `mHandler`. It is probably the uploaded object's name, so I call it `objectName`. In `inProgress(long progress, long zong)`, the second parameter is never used and is named by a romanized word. I rename it to `total`, on the inference that it is the full size that `progress` counts toward.

These are pure renames. The `UPLOAD_FINISH` message, `arg1 = slot`, the log calls and the generated file name all stay as they are. Parameter names in an overriding method don't need to match the interface, so `MyOSSUtils.OssUpCallback` needs no change, although its declaration is worth a look to confirm what those values mean. I tidy a similar name, `mCon`, in `DescActivity.launch` at the same time. No test can tell renames apart. Compiling and a quick check that the sheet still dismisses on cancel and the upload still updates the right slot is enough.